The messages screen has a help button in the title bar and two sections, news messages and social media, that each carry a help panel. Nothing checks that tapping the help button shows both panels and tapping it again hides both. Add test coverage so a regression where only one section responds gets caught.

The messages test class already drives MessagesActivity through Robolectric. It checks that links open the browser with ACTION_VIEW and the expected URL. The help toggle is not covered. The help button is not reachable by its own id here. It is the first child of linearLayoutTitleRight, so I look it up through the parent cast to ViewGroup, which needs a new import. Both sections reuse the same layout, so the help panel has the id linearLayoutHelp in each. A lookup from the activity would return whichever one comes first. I scope each lookup to its container, patchViewMessages and patchViewSocialMedia.

The test first asserts the news help starts GONE. It clicks once and expects both panels VISIBLE, then clicks again and expects both GONE. The change may be animated or posted, so I use the existing waitFor helper rather than asserting right after each click. The conditions combine both panels, so the test fails if either section misses the toggle in either direction.